The call log screen's code is hard to follow because its names say the wrong thing. The "make call" menu option goes through a method named as if it opened a chat, though it opens the outgoing call screen. The helper that opens the incoming call screen is named as a generic call. The scheduling callback's flag is named as if it meant "no contact", though it means the call should start right away. The list in the data observer has a capitalised name. I want names that match what the code does, so the next person doesn't misread it. Behaviour must stay exactly the same.

Today the observer's onChanged takes a list named CallLogs. It turns the tutorial tint on when that list is null or empty and off otherwise, stores the list in calls, and re-applies the current search query. The popup menu's optMakeCall case calls openChat(callLog). That method builds a Bundle with CONTACT_ID and passes it to ImagePicker.openOutgoingCall, so no chat is involved. startCall(contactId) does the same thing for ImagePicker.openIncomingCall. onCallScheduled(contactId, no_contact) calls startCall only when the flag is true, and its comment repeats the misleading name. Nothing here is broken at runtime. The cost is readability: a reader would expect "make call" to open a chat, and would read the flag as something to do with a missing contact.

So I'm doing a pure rename. openChat becomes startOutgoingCall and startCall becomes startIncomingCall, which makes the pair symmetric and ties each to the ImagePicker entry point it uses. The flag becomes now, and the comment is updated to match. The Bundle locals b become extras. The observer parameter becomes callLogs in lower camel case. I'm not merging the two helpers into one method with a direction argument. They differ in the ImagePicker call and in taking a CallLog rather than a contact id, and two clearly named methods read better at the call sites than a boolean would.

The observer rename needs care. The new parameter name matches the LiveData it observes. Inside the anonymous class the parameter shadows that outer name, so I need to check that the rest of onChanged, past the filterCalls call, never refers to the LiveData. onCallScheduled is probably declared by a listener that CallReceiveDialog uses. Renaming the parameter in my override compiles either way, but the interface's own parameter name is worth a look so the two agree. Both helpers are private, so only the callers in this class need updating. The same kind of short-name cleanup is going into the status list adapter and the contact fragment.

Tests should show that behaviour is unchanged. Choosing the make-call option still opens the outgoing call screen with CONTACT_ID set. onCallScheduled with true opens the incoming call screen, and with false does nothing. A null or empty list still turns the tutorial tint on, and a non-empty one turns it off.